The view binding classes for the dialog layouts (bottom common dialog, common dialog, operate, note, pay tips and others) do not compile. They refer to layout and view ids through `R$layout` and `R$id`, names that do not resolve from Java source. Until they compile, the module cannot build and none of these dialogs can be used. They should refer to the app's resources by the names the build provides, with the same behaviour as before.

Right now `LayoutBottomCommonDialogBinding` imports `com.zendeza.progress.R$id` and `R$layout`. It inflates `R$layout.layout_bottom_common_dialog` with attach set to false, then calls `addView` only when `attachToParent` is true. In `bind` it looks up `tv_cancel`, `tv_content`, `tv_sure` and `tv_title` in that order, breaking out of `missingId` at the first null. The logic is fine. The trouble is that the dollar form is probably the binary name of the nested classes in the generated `R`, and source code must reach those classes as `R.layout` and `R.id`. So the imports and every reference fail to resolve.

I'll import `com.zendeza.progress.R` once and qualify each reference as `R.layout...` or `R.id...`. Importing the nested `id` and `layout` classes directly would not work. Bare `id` would resolve to the local `int id` variable instead of the class. A single `R` import is the usual style for binding code. Resource names, lookup order, the attach handling and the missing-id path stay exactly as they are.

The same edit is needed in the common, operate, note and pay tips dialog bindings and in the remaining binding classes. I still need to search the project for any leftover `R$` references. A test should confirm the module compiles and that `inflate` followed by `bind` returns every field non-null for each layout. It should also check that removing one view makes `bind` throw with that view's id name.